In the offline store test class, the two private navigation helpers, one that goes from the drawer's block panel to the store and one that opens the first listed product, sit between test methods, just above the promotional-code test. Anyone reading the file in order has to skip past helper code to follow the tests. Another helper, the one that goes from the home menu to the store's code page, already sits after the tests. All the store navigation helpers should be grouped in that one place, with no change to what any test does.

Right now `openStore` and `openOfflineProduct` are declared right after a test that ends by asserting `StatusTracker.IS_SUBSCRIPTED_OFFLINE` is false, and right before `promotionalCode` (J24). `openStore` calls `offlineRow()`, clicks `blockOfflineButton`, settles, builds the `ThousandPurchaseActivity` from the next started intent, and settles again. `openOfflineProduct` calls it, checks that `purchase_list_view` holds two products named "test_1" and "offerte", clicks position 1, and settles. The helpers work. The only problem is where they sit: they break up the run of test methods, while the home-menu-to-code-page helper lives further down.

I will move both methods, unchanged, to just after the test that asserts the `offline_disc` and `offerte_disc` product codes, so they sit directly above the "From the home menu" helper. That gives one block of store navigation helpers. I could instead move the home-menu helper up next to these two, but putting helpers after the tests they serve reads better, and it moves less code. I am keeping the Javadoc comments as they are, and I am not renaming or merging the helpers. `openOfflineProduct` builds on `openStore`, and keeping them next to each other in that order makes the dependency easy to see.

Java does not care about method order inside a class, so this changes nothing at compile time or at run time. Tests that call these helpers still resolve them. The assertions, the settle durations (1000, 5000 and 2000), and the click position stay exactly the same. I need to keep the braces balanced where the block leaves and where it lands: the closing brace of the test above the new spot has to stay in place, and the new block has to end before the next comment. Nothing outside this class refers to these private methods, so no other file needs to change.

No new test is needed. The existing tests in the class, `promotionalCode` included, should behave exactly as before. Running the class and seeing the same results as before the move is enough to confirm it.